The month view's wrap-around logic, which picks the next and previous month for the padding cells, compares against and builds months from bare numbers like 0 and 11. Readers have to remember that months are zero-based to follow it. We want the code to say which month it means, with no change in behaviour, to match the cleanup elsewhere.

In MonthFragment, the code that fills the trailing cells builds nextMonth. It checks whether date.getMonth() is below 11 and otherwise wraps to month 0 of the next year. fillPreviousMonth does the mirror: if the month is above 0 it steps back, otherwise it uses month 11 of the previous year. The numbers are correct only because BanglaDate2 probably uses the same zero-based month convention as java.util.Calendar. That is implied by the matching wrap points and should be confirmed. As written, nothing tells a reader that 11 means December and not an index into some other table. I'll use Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so behaviour is identical. This fits the same cleanup replacing calendar.get(2) and date.set(y, 0/11, d) in CalendarUtils.

The year boundaries are the only edge cases: December into the next year's January, and January into the previous year's December. Both conditions keep their strict comparisons. A test should show a December month followed by January cells and a January month preceded by December's last days. Existing swipe tests probably cover this only if they cross a year boundary.